Today, when execCommand fails, the error is silently swallowed. When it needs output, it can also leave the child process and its output reader open, both on failure and on success. Failures should be logged, an interrupt should not be lost, and the stream and process should always be released.

Right now execCommand declares the Process and BufferedReader inside the needResult branch. The catch block is empty. Any exception, including an InterruptedException from the elided middle of the read path (probably a waitFor), is therefore discarded with no trace. The thread's interrupt status is cleared without being restored. Because the reader and process are locals of the try block, nothing closes the reader or destroys the process afterwards, on failure or on the normal path. That probably leaks file descriptors and child processes when this is called repeatedly.

I hoist proc and in above the try, initialised to null, so a finally block can reach them. The catch logs a warning with TAG, the command and the exception. If the exception is an InterruptedException, it re-sets the interrupt flag. The finally closes the reader through StreamUtil.closeSafely, which I still need to confirm tolerates null. It also destroys proc when it isn't null. Destroying an already-exited process should be harmless. The fire-and-forget branch still doesn't keep its Process, so it is untouched.

A test should check three things. A failing command returns null and logs. An interrupted caller stays interrupted. The reader is closed and the process destroyed on both paths.